In the account screen tests, waiting for a dialog that opens over a bottom sheet or form can pick up the window that is already showing. The tests then check and click on the wrong window. Each wait should hold until the new dialog itself appears, so the tests check the right window every time.

Right now dialogShown waits until ShadowDialog.getLatestDialog() is showing and then returns its decor view. That condition is already true at the moment I call it for an error dialog that should open over the withdrawal sheet or the CBU form, because that sheet is still the latest showing dialog. If the refusal dialog has not opened yet, I get the sheet back. The assertions for "Saldo insuficiente" or the CBU error then run against the wrong window. The same thing happens for the transfer sheet that opens over the destination window.

I want to keep the helper's signature usable as it is, so I add an optional `over` view that defaults to null. The wait then also requires that the latest dialog's decorView is not that view. Callers with no prior dialog do not change. For the three spots where a dialog stacks on another window, I pass the sheet, the form, or the destination.